MainViewModel no longer builds against the reworked consent use cases. The additional-consents string can now be null, and the parsed consent result exposes its flags under new names. The view model still needs to compute the personalised-ads flag shown in the ready state.

MainViewModel reads the CMP additional consents through allowPersonalisedAdsUseCase.getCmpAdditionalConsents. It passes them to additionalConsentsFromString via invoke(), then copies allowPersonalisedAds from the result into State.Ready. ShouldAllowPersonalisedAdsUseCase keeps both collaborators private. Its own isAllowed() calls execute() on the parser and passes the consents straight through. CMPResultTranslatorImpl still builds AdditionalConsentsResultEntity with userChosenProviders and consentsNeededForCdoAreGiven. The old field names are gone, so the view model breaks in the same places.

I'll make the view model match the use case exactly. That means calling execute(), defaulting null consents to "", and reading allowPersonalisedAdsInCdo. Copying that pattern keeps the two paths in step, so they can't disagree on the flag. I probably shouldn't surface null as its own state here. The translator presumably yields false for a blank string, and I should confirm that. A test should check that null consents produce allowPersonalisedAds = false in State.Ready, and that a consent string the translator accepts produces true.